The circle presenters refer to their contract types through binary names like CircleCreateContract$View and CircleCreateContract$Presenter, which ordinary Java source cannot resolve, so these presenters do not compile. They need to reference the contract's nested View and Presenter in normal source form.

Right now CircleCreatePresenter imports CircleCreateContract$Presenter and CircleCreateContract$View as if they were top-level types, and it extends BasePresenterImpl<CircleCreateContract$View> while implementing CircleCreateContract$Presenter. The dollar form is how nested types appear at the bytecode level. In source, the compiler expects the outer interface to be imported and the nested members written with a dot, so these references probably fail to compile. The contract interfaces themselves also need to exist in source under mvp.activity.contract, each declaring a nested View that extends BaseView and a Presenter that extends the framework Presenter<View>.

I could declare separate top-level types named with a dollar, but that would be odd and fragile. It is cleaner to import CircleCreateContract once and write CircleCreateContract.View and CircleCreateContract.Presenter. CircleBaseInfoPresenter and CircleActListPresenter have the same problem and need the same rewrite. The other contracts should probably be checked for leftover dollar references too. Compiling the module is the real test, along with confirming that the presenter still binds the view's show* callbacks.